The binding classes for our layouts look up child views through several different homegrown helpers. The fragment binding for the support screen uses ViewFinder.findChildView from a binding package, while other bindings import a ViewFinder from views or viewutil, with differently named methods. This inconsistency makes the bindings hard to maintain and ties them to helpers we would rather not keep. All bindings, this one included, should find their views through the standard AndroidX view binding lookup. Each binding should keep its current behaviour: the same views, the same order, and the same failure when an id is missing.

This binding's bind method walks a labelled block named missingId. For each id it sets id, then fetches the view with ViewFinder.findChildView(rootView, id), casts it where needed, and breaks out on null. That lets the code after the block report which id was missing. The toolbar is fetched as a plain View and handed to FuguLayoutToolbarCenterBinding.bind straight after its null check. The root itself is cast to RelativeLayout for rlRoot. What needs fixing is only where the lookup comes from. It is a project-local ViewFinder from the binding package, while sibling bindings use other ViewFinder variants.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. I am not unifying the local helpers into one shared ViewFinder, because that still leaves custom code doing what the library already does. I keep the explicit casts, since the library method is generic and the casts do no harm. The order of lookups, the early toolbar binding and the break-on-null flow all stay as they are, so the missing-id reporting is unchanged. One edge case needs a look: the old helper might have searched differently, for example only direct children. The library lookup probably walks the whole hierarchy, and that matches what a generated binding expects.

The same swap has to happen in the other binding classes. One of them also used R.ViewId constants, which should become R.id. The project must depend on the AndroidX viewbinding artifact. After that, each local ViewFinder probably has no callers left and can go. A test should inflate the layout, check that every field is non-null, and check that a layout missing one id still fails with that id named.